After logging on, the template library calls (list, save-as, get, save, delete) are refused by the templates service, so the library part of the client test is disabled. The service looks for the user in the servlet session created at logon, but the client never presents that session again. The library client should work with the same logon as the other REST calls. Its error replies should also be read correctly.

Today `logon` calls `getSdkClient().login()` and checks that the status is OK. It then keeps only the X-API session memento. `populateHeader` sends just the X-API-Session header and, when a header object exists, the HOST header. The templates service probably ties the user to its servlet session, so requests that carry only X-API-Session reach it with no user. I want to keep the cookies from the logon reply. I'll read the Set-Cookie headers, keep the name=value part before the first ';' of each, join them with "; ", and store the result in a new field. `populateHeader` then sends it as Cookie on every request whenever it is set. Doing this in `populateHeader` covers every subclass, because each one builds its resources through it. A null response or no Set-Cookie header must leave the field null, so no Cookie header goes out.

Alongside this, error bodies may come back bare or wrapped in an Atom entry, and the deploy/partition jobs need the session memento passed as a job parameter. The library test should drop @Ignore, log on as bob (alice has no template authority), and run save-as, list, get, save and delete end to end.